Layout parameters in ImcVideoFrame, and in many other view classes, are built from bare -1 and -2. A comment is needed just to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as named Android constants, so the intent is clear without comments and layout behaviour stays exactly the same.

In ImcVideoFrame two places build FrameLayout.LayoutParams from literals. One gives a view -1 by -1 before detaching it from its old parent and adding it again. The other gives the inflated root view -2 by -2. The comments next to them exist only to decode those numbers. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so putting the names in changes nothing at runtime. That makes this a pure readability fix. I'm keeping the FrameLayout.LayoutParams constructors and not switching to other builders, so the type the containers receive stays the same.

The same pattern shows up across many classes: control bars, lottie overlays, avatar views, loading views. I'm replacing it everywhere in one pass so the codebase stays consistent. Where a file doesn't already import android.view.ViewGroup, I have to add the import. This file already casts to ViewGroup, so it probably needs none. The old "-1 is MATCH_PARENT" comments become redundant and can be trimmed later. Since behaviour is identical, no new test is really needed. At most, a check that the constructed params still report width and height of -1 or -2 as before.